Calling setCancelable(false) on the modal bottom sheet dialog does not stop the sheet from behaving as cancelable; it can apparently still be swiped away like any other sheet. A non-cancelable dialog should resist user attempts to close it, yet still close cleanly when the app calls dismiss(), reporting a dismissal rather than a cancellation.

Right now isBehaviorCancelable is a constant true, so whatever the behavior derives from it never reflects the dialog's cancelable setting. Making it a getter over isCancelable should let a non-cancelable dialog keep a non-hideable behavior, though I still need to check every place that reads it and when, since a read that happens only once at setup would miss a later setCancelable call. A getter beats a field I would have to keep in sync by overriding setCancelable.

That fix breaks the programmatic close. The dismiss path cancels delayedHideRunnable and sets the behavior state to STATE_HIDDEN before setting isDismissing, but a non-hideable behavior probably won't reach the hidden state, so I set isHideable to true just before. Then, when onStateChanged sees the hidden state, it currently calls cancel() unless isDismissedByButton is set, which would report a plain dismiss() as a cancel; checking isDismissing as well sends that case to dismiss(). Tests should cover that a non-cancelable sheet still hides and closes on dismiss() with no cancel listener call, that a dismiss within the first 64 ms neither bounces back up nor counts as a cancel, and that swipes on a cancelable sheet still cancel.